When the playlist loader reports a failure on open without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers cannot tell that case apart from a load in progress. A failed open should be reported as ERROR_LOADING, the same as other read errors.

In loadPlaylist, after playlistFile.open(this, filename), the code returns early if playlistFile.isCancelled() or playlistFile.isFailed(). It sets no status on that path. Exceptions caught further down set NOT_FOUND or ERROR_LOADING, and a too-old file sets STALE. So a loader that flags failure without throwing leaves the status at LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there says so. That tells receivers something misleading.

I plan to keep the shared early return for cancel and failure, and set ERROR_LOADING inside it only when isFailed() holds. A cancel still sets no status, because whether that counts as a cancellation is decided elsewhere. I could split the condition into two separate returns, but one nested check keeps the return value untouched. If a loader is somehow both cancelled and failed, it now reports ERROR_LOADING. The comment in the broadcast block needs updating to match. A test should make the loader report failure without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should cancel the loader and check that no status is set on that path.